Several places in the mixin cast the result of SkillAPI's getSkill(...).get() to ManasSkillInstance, even though that result is already a ManasSkillInstance. These casts add noise to the Breaker and Abaddon slot checks and may trigger compiler or IDE warnings. The checks should read cleanly while deciding exactly as they do now.

Right now the mixin returns true when the attacker owns Breaker and has it in mode slot 1. Failing that, it fetches the attacker's Abaddon instance and checks mode slots 1 and 2. Each instance comes from SkillAPI.getSkillsFrom(attacker).getSkill(...).get() with an explicit (ManasSkillInstance) cast in front. Its neighbouring code, such as the ManasSkillInstance local and the instance passed to trnightmare$isInSlot, treats that value as a ManasSkillInstance already. So the cast is probably redundant and only clutters two already long conditions. Nothing here is broken in behaviour. This is a readability fix.

I'll drop only the instance casts. The (ManasSkill) casts on UniqueSkills.BREAKER.get() and UltimateSkills.ABADDON.get() stay, since I haven't confirmed what type those registry objects produce. I'm doing the same cleanup in related files, such as LilithSkill, ManasUtils, GravAltMixin and VidarBattle. Since types don't change, the compiler is the real check. A regression test should confirm Breaker in slot 1 still returns true, and that Abaddon counts in slot 1 or slot 2 but not when merely owned.